Across the app, view lookups still cast the result of findViewById explicitly, for example in UpSexDialog's setup of its sex and exit text views. These casts are redundant noise and draw lint warnings. Clean them up project-wide so the code is tidier and the warnings go away.

In UpSexDialog, sexManText, sexWomanText and exitText are each assigned from window.findViewById with a (TextView) cast in front. The cast is probably redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the field being assigned. Keeping it is harmless at runtime but clutters the code and draws lint's redundant-cast warnings. I drop the casts and leave the click listener wiring, gravity and width setup exactly as they are. The assignment then relies on the declared field types, so I check that each field is still typed TextView.

The same pattern appears in many dialogs, adapters and activities: UserDialog, LogoutDialog, the ViewHolders, WebActivity, CityActivity and DialogUtils. I strip the casts there too, so the style stays consistent. Where a lookup feeds a method call directly rather than an assignment, inference has nothing to target and the cast must stay. The build must still compile with no new warnings, and the dialogs should look and respond exactly as before.